Syncing the server timestamp breaks whenever the Twitter API server is set to a plain http address, such as a local or test server, instead of https. The sync should work against both kinds of address so that request signing still gets a correct time.

In syncServerTimestamp I build the URL from TwitterAccount.server("api.twitter.com") and cast the result of url.openConnection() to HttpsURLConnection. That cast only holds when the base is https. For an http base the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException before connect() is ever called, and the server time is never read. The method uses nothing specific to HTTPS: it only connects and reads the header fields. So the fix is to cast to java.net.HttpURLConnection, which is the superclass of HttpsURLConnection, and to swap the import.

I could instead check the scheme and branch, but that adds code for no gain. With the broader type, https URLs behave as they do today, because the object returned is still an HttpsURLConnection. Other places that open connections to a configurable server probably need the same look. A test should point the server at a plain http endpoint and confirm that the headers are read without a cast failure. It should also confirm that an https base still works.